In the trade info list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, when a later page comes back with no rows, the already-loaded list is replaced by the "no results" placeholder. Spinners should always stop, and the empty placeholder should appear only when the first page is empty.

The observer branches on pageBeanUIState.getStatus(). In the error branch (status 1) it shows a toast and the ServerErrorPlaceholder, but it never calls finishRefreshAndLoad, so the refresh or load-more indicator keeps spinning. The fix is to call finishRefreshAndLoad(false) there. I pass false because an error says nothing about whether more pages exist, so load-more should stay available for a retry. The existing comment says the error placeholder still replaces the whole list, and I leave that behaviour as it is.

In the success branch, an empty getRows() always switches to EmptyNoResultPlaceholder. When load-more returns an empty later page, that wipes out rows the user is already viewing. I will require tradeInfoBeanPageBean.isFirstPage() as well. An empty later page then falls through to showContent(), and finishRefreshAndLoad(isLastPage()) still runs before either branch. Tests should check that the indicator stops on error, that an empty first page shows the placeholder, and that an empty later page keeps the list on screen.